On the other-payments subscription form, bank fields that the chosen method does not ask for, such as the street, still appear. Their rows are hidden, but the input boxes show up beside those empty rows. Only the requested fields should be visible, so users are not asked for details that are never used.

The test checks that `layoutStreet` and `layoutBranchCode` are GONE while `layoutAccountNumber` is VISIBLE. Yet the street input still appears on screen. The input probably sits beside its row container in the layout instead of inside it. Hiding the row then hides only an empty wrapper, and `editTextStreet` keeps its own VISIBLE state. I want to fix the structure so each input lives inside the row that is toggled. The alternative is to set every edit text's visibility in code alongside its row. That duplicates the show/hide logic and is easy to miss for the next field.

The test should pin down what the user sees, not the container's flag. So I'll assert that `editTextStreet.isShown()` is false, since that accounts for every ancestor's visibility. Checking the edit text's own visibility would still report VISIBLE. The branch code and other optional fields probably share the same flaw and need the same look in the layout.